The LoadingDialog constructor queries the window manager for the default display size and stores it in a local point that nothing ever reads. This is dead work on every dialog creation, and it clutters the class with unused imports. The dialog should behave exactly as it does now without that leftover code.

The LoadingDialog constructor calls super with the activity and R.style.CommonDialog and stores the activity. It then fetches the WindowManager from the activity, null-checks it, gets the default Display and copies its size into a local Point. That Point goes out of scope at the end of the constructor. Nothing else reads it and no field is set from it, so the lookup has no effect beyond the cost of the system service call. I am dropping that block together with the Context, Point, Display and WindowManager imports that only it uses.

I won't move the size lookup elsewhere or cache it in a field, because nothing needs it. If layout sizing ever becomes necessary, it belongs in the dialog's window setup. The constructor keeps its signature, so callers are unaffected. This is part of a wider unused-code cleanup across the widget and adapter classes. The check here is that the loading dialog still shows with the CommonDialog style, and that it compiles cleanly without the imports.